MyFollowCallback treats the followed-dramas result from the SDK as a list of untyped objects. That does not fit a view model whose followed list holds dramas. The callback should hand over a properly typed list of DJXDrama so the follow screen works with real drama objects, the same as the other drama callbacks.

Right now onSuccess casts the incoming `t` to `List<Any>?`, returns early if it is null, and posts the list to `viewModel.followedDramas`. The other drama callbacks, such as history, theater, search and mine, are moving to `List<DJXDrama>`. TheaterViewModel already declares `theaterDramas` as `MutableLiveData<List<DJXDrama>>`. So `followedDramas` is probably typed the same way, or is about to be, and an untyped list will not fit it. I'll cast to `List<DJXDrama>?` and import DJXDrama. The cast stays unchecked under the existing suppression, and a null result still posts nothing.

Because generics are erased, a wrong element type only fails later, when an observer reads an item. Mapping to typed objects here would be safer, but that goes beyond this callback. I still need to confirm how `followedDramas` is declared in MyFollowViewModel. A test should check that a list of dramas gets posted unchanged and that null posts nothing.